The base activity that every screen extends refers to its superclass, Dagger interfaces, lifecycle types, the ViewPump wrapper, `ContextCompat` and Timber through bare one- or two-letter names such as `e`, `ag`, `ah`, `ai.b`, `a` and `d.a.a.b`. Nobody can tell what the class inherits from, what the view model helper builds, or what gets logged without tracing each import. Since the rest of the app builds on this class, it should name its types plainly and read like ordinary AndroidX, Dagger and Timber code, while behaving exactly as it does now.

Today `BaseActivityKt` extends a class called `e` and also implements `ComponentCallbacks2` and an interface called `dagger.android.a.e`. It injects a `DispatchingAndroidInjector<Fragment>` and a view model factory typed `ai.b`. Its `viewModel()` helper builds an `ah` over the reified `VM: ag`, passing lambdas for `viewModelStore` and `viewModelFactory`. `attachBaseContext` wraps the context through `g.b.a`, `onCreate` injects with `a.a(this)` right after `super.onCreate`, and `supportFragmentInjector()` returns a `b<Fragment>`. The toolbar defaults read colours through `androidx.core.content.b.getColor`, and `onTrimMemory` logs with `d.a.a.b` before forcing finalization and GC. None of that logic is wrong. The only problem is that the names tell a reader nothing.

The cause is the imports and type references themselves. From how each symbol is used I can recover its real identity. The superclass with a support toolbar is `AppCompatActivity`. The triple passed to the lazy helper is `ViewModel`, `ViewModelLazy` and `ViewModelProvider.Factory`. The interface that requires `supportFragmentInjector()` is `dagger.android.support.HasSupportFragmentInjector`, which returns an `AndroidInjector<Fragment>`. The injector entry point is `AndroidInjection`, the context wrapper is `ViewPumpContextWrapper`, the colour lookup is `ContextCompat`, and the trim-memory log is `timber.log.Timber.d`. The fourth lifecycle import becomes `Observer`. I should check that it is actually used somewhere in this file, because otherwise it is just a dangling import.

I am renaming types and imports only and leaving the bodies alone. I could rewrite the lazy helper as `by viewModels()` or switch to a different injection style, but either would change behaviour: when the factory resolves, and whether injection still runs after `super.onCreate`. The doc comment says the lambdas exist precisely so the view model resolves only after `onCreate` injects, so `ViewModelLazy` stays with the same two lambdas. For the `ContextCompat` calls I keep the fully qualified form already used in `setDefaultToolbarColor` rather than adding an import. That keeps the edit narrow.

Some member names stay as they are: `ViewPumpContextWrapper.b.a(newBase)` and `AndroidInjection.a(this)`. I am only fixing the type names in this pass. Whether those member calls resolve against the real library APIs still needs a look, and it should be settled before anyone relies on the build. The same goes for the `@Inject` field types: `ViewModelProvider.Factory` has to match what the Dagger graph actually binds, or injection will fail at compile time rather than at runtime.

Other files depend on this cleanup. The three WeChat activities and `TicketAttendeeFragment` call `setToolbarBgColor`, `setToolbarIconColor` and `setToolbarTextColor` with colours from a `b_2` helper, and those become `ContextCompat`. `BaseFragmentDialog` needs the same `ViewModelProvider.Factory` and `AndroidInjector<Fragment>` types, and its superclass becomes `DialogFragment`. Its interface list still ends in a bare `e`, which has to be checked so it lines up with `HasSupportFragmentInjector`. Other subclasses of `BaseActivityKt` probably use `by viewModel()` and should compile unchanged, since the helper's signature keeps the same shape.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. An activity subclass should get `viewModelFactory` injected in `onCreate`, and its `viewModel()` delegate should return an instance from that factory on first access, not before. `supportFragmentInjector()` should return the injected `fragmentInjector`. `setDefaultToolbarColor` should apply `bg_primary`, `bg_toolbar_icon` and `txt_primary_dark` as before. A trim at `TRIM_MEMORY_MODERATE` or `TRIM_MEMORY_COMPLETE` should still emit the "free memory programmatically" debug log.